The navigation helper used by click handlers is referenced as ActivityUtilKtKt, a doubled-suffix name that reads like a typo and no longer matches the utility's class name. Every caller of jump2 should reference the helper by its proper name so the project builds and reads consistently.

Right now FeedbackClickListener imports com.renlefen.create.utils.ActivityUtilKtKt and calls jump2 on it to open either LoginIndexActivity or FeedbackTypeCenterActivity, depending on whether UserUtilKt.isLogin says the user is logged in. The helper is being referred to as ActivityUtilKt, so the doubled "KtKt" reference has to go. The navigation logic itself is fine, so I only touch the import and the two jump2 call sites. The login check, the null checks on the fragment's activity and the returned Unit.INSTANCE stay exactly as they are.

The same stale reference is probably in many other listeners and adapters. WishListClickHandler, MoreMenuAction, Create3dRepoAdapter, CategoryClickListener, HelpClickListener, QA and note listeners and others all call jump2 with either a Class or an Intent. So I update every one of them together rather than adding a compatibility alias that would keep the odd name around. A compile of the whole module is the real check, and a grep for ActivityUtilKtKt afterwards should come back empty.